The share-phrases bottom dialog can end up showing two copies of the phrases content, one on top of the other, after it is recreated, for example after a configuration change or process restore. The dialog should always show one phrases fragment and keep using it after recreation.

Right now, every time this setup code runs, `SharePhrasesDialogFragment` builds a fresh `SharePhrasesFragment` with `newInstance` and adds it to `mBinding.flContent`. When the dialog is recreated, `childFragmentManager` probably restores the child that was added before. The unconditional add then puts a second instance into the same container. It also means the listener is attached to the new copy and not to the one the system restored. So I first look in `childFragmentManager` for a fragment already in `flContent.id`, casting it with `as?` to `SharePhrasesFragment`. Only if none is found do I create one, and I add it only when it is not yet added.

I keep the `let` block that attaches the close-on-share and close-on-click callbacks running in both cases. That way a restored fragment gets the listener again, since listeners do not survive recreation. I prefer reusing the restored child over removing it and adding a new one: it keeps the user's state and avoids a flicker. A test should rotate the device with the dialog open, then check that exactly one `SharePhrasesFragment` sits in the container and that a share still closes the dialog.